Across the app, the SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 33, 29, 35 and 26. In the order settings navigation, every typed getParcelable read of a navigation argument sits behind "SDK_INT >= 33". A reader has to remember which release each number means, and the numbers don't match the named version constants used elsewhere in Android code. These checks should use the platform's named version codes so their intent is plain. Runtime behaviour must not change at all; this is a readability and consistency cleanup.

In this navigation composable, each destination reads its Parcelable arguments from the back stack entry's bundle. These are the carryout form data, the selected store, the dispatch type and the delivery form data. Each read checks whether Build.VERSION.SDK_INT >= 33. If it is, it calls the typed bundle.getParcelable(key, Class) overload. If not, it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is fine. The problem is that 33 is a magic number, and it only means "Tiramisu, where the typed overload appeared" to someone who already knows.

I'm replacing each literal with its named constant, Build.VERSION_CODES.TIRAMISU, which has the value 33. Because the constant has the same value, every comparison behaves exactly as before. The >= stays as it is, and both branches stay the same. I'm not touching keys, types or the suppress annotations. One alternative the repeated code invites is pulling these reads into a shared helper. Another file already has a readParcelable extension on NavBackStackEntry that follows the same pattern. That refactor would widen the change and make the review harder, so I'm keeping this to a mechanical substitution. I'm also leaving the rememberSaveable-wrapped dispatch type read in its current structure.

The same cleanup goes everywhere else the pattern shows up, so the codebase ends up consistent. Many files gate typed getSerializable or getParcelable reads on 33, and those become TIRAMISU. A padding check written as "<= 29" becomes Build.VERSION_CODES.Q. A bottom sheet check written as "< 35" becomes VANILLA_ICE_CREAM. An audio focus check written as ">= 26" becomes O. Each operator must be kept exactly as it was, because getting <, <= or >= wrong would silently shift behaviour by one API level. One Java fragment also has hard-coded page numbers 0 and 5, which I'm swapping for its existing SCREEN_ONE and SCREEN_SIX names. I'll need to check that those constants really equal 0 and 5 before relying on them. Using VANILLA_ICE_CREAM also needs a compileSdk recent enough to define it, which I should confirm in the build setup.

No new behaviour means there's little to test beyond what already exists. The useful check is that argument reads still return the same objects on API 33 and above and on older versions. A test would pass a bundle holding, say, a DispatchType under "DISPATCH_TYPE_DATA" and assert that it comes back on both sides of the boundary. That mainly confirms that nothing about the key names or the branches has drifted.